The view model setters in TopRankViewModel, and in the related popup and feature view models, tell data binding which property changed by passing bare integer ids such as 387 or 229. Those numbers only hold while the generated binding id table happens to assign the same values. Adding or renaming any bindable property anywhere in the app can shift them, and the wrong view then refreshes without any error. Each notification should name its own property, so the ids stay correct as the project grows.

Today setTitle, setMessage, setEndActionText, setStartActionText and setImage each assign the field and then call notifyPropertyChanged with a literal number. The comment in setTitle already says that each setter passes its own id, but nothing ties 387 to title except the current layout of the generated BR class. That class is probably numbered by sorting all bindable names. A new @Bindable getter or a new layout variable anywhere can then move every later id, and the compiler would not notice. A changed number could make a refresh hit a different property, or none. I will import com.nornedex.android.BR and use BR.title, BR.message, BR.endActionText, BR.startActionText and BR.image. Then the constant always matches whatever the generator produces. I will not write a local constants file with the same numbers, because it has the same drift problem.

The same literals turn up in HoneyellViewModel, MessagePopupViewModel, FeatureItemViewModel (Kotlin) and the binding impls that call notifyPropertyChanged(407) for the view model. All of them need the same treatment, and I should look through the rest of the project for other numeric calls. Since endActionText, startActionText and others are shared across files, they must map to the same BR field everywhere. A useful test sets each property on a view model, listens with an OnPropertyChangedCallback, and asserts that the reported id equals the matching BR constant.